The registration form's binding class still depends on our own view-lookup helper, and it uses `R.id` values without importing the app's `R` class. Sibling binding classes are moving to the standard AndroidX view-binding lookup, so this one is left on a separate path and may not even compile in its package. Please move it to the same library lookup and make its `R` references resolve. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id. That keeps every binding class consistent.

`RegistrationFormBinding2` resolves the FrameLayout root's children one by one inside a labelled `missingId` block. Each step sets `id` to an `R.id` constant. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget class: `AutoCompleteTextView`, `AppCompatButton`, `RadioGroup`, `TextInputEditText`, `TextInputLayout`, `ImageView` and so on. On null it breaks out, so the error can name whichever `id` was last assigned. The comments say the cast is a type check as well as a presence check: a view of the wrong class throws `ClassCastException`, not the missing-view error. The four radio options are looked up individually, with no check of which group they sit in.

Two things are wrong. First, the lookups go through `views.ViewFinder`, a project helper, while the other binding classes in `app.ui.binding` are moving to `androidx.viewbinding.ViewBindings`. `ProfileEditBinding` calls `findView` and `FormBinding3` calls `findChildViewById`, and both change to `ViewBindings.findChildViewById`. If this file stays on `ViewFinder`, that helper probably cannot be retired. Second, the file refers to `R.id.*` but lives in `app.ui.binding` with no import of the app's `R`. So I add `com.dornevia.digitalservices.R`, the same import `FormBinding3` gets. Only R's import is needed, since every lookup already spells out `R.id.<name>`.

The approach is a straight swap of the call target plus the import change. The shape of `bind` stays as it is. I could rewrite the block as the nested null-check chain that `ProfileEditBinding` uses, or drop the casts because the AndroidX method is generic and infers its return type, which is how `FormBinding3` calls it. I keep the explicit casts here. They are harmless under a generic return, and the comments about cast behaviour stay accurate word for word. Restructuring would also risk reordering the lookups. Order matters because it decides which id is reported when several views are missing.

The edge cases are about lookup semantics rather than syntax. The AndroidX helper searches beneath the root's children. I should confirm `ViewFinder.findChildViewById` did the same, and in particular that none of these ids is expected to match the FrameLayout root itself. If it was, that lookup would now return null and bind would fail. A wrong-class view still surfaces as `ClassCastException` at the cast. Duplicate ids still resolve to whichever match the search finds first, and the radio buttons are still not tied to `groupOne` or `groupTwo`.

Beyond this file, every remaining `ViewFinder` caller needs moving, including the ones I have not opened yet. `androidx.viewbinding` has to be on the module's classpath; with view binding enabled it probably already is, but the build configuration deserves a look. Other binding classes in the package may also lack the `R` import. Once nothing references `views.ViewFinder`, it can be deleted separately.

A test should inflate the registration form and confirm `bind` fills every field. Removing one child, say `close_view`, should produce the missing-view error naming that id. Removing two should name the one looked up first. Swapping a child's class should raise `ClassCastException`. A plain compile of the package also confirms that `R` now resolves.